When loading a shared folder's file list fails with anything other than a CustomException, the screen just goes blank and the user has no way to try again. The failure should reach the error path so a reload is offered. Leaving the fragment should also stop the pending load, so no result arrives after it is gone.

In loadData, the Observable's subscribe body catches exceptions. A CustomException shows its message and completes with no result. Any other exception goes through emitter.onNext with an empty ArrayList, so onNext renders an empty list. That looks like a share with no files, and onError never runs. The doc comment even says the screen is left blank. I plan to send the exception to emitter.onError instead, because the observer's onError is where a reload is offered, per the updated comment. I still need to check that it really does offer one. I'll guard the call with isDisposed, because RxJava routes an onError on a disposed emitter to the global error handler, and that can crash the app.

The observer's onSubscribe is empty, so the subscription is never kept. I'll store the Disposable in a field and dispose it in onDestroy before calling super.onDestroy. That way results delivered on the main thread don't touch a destroyed fragment. Tests should check three things: a generic failure reaches onError rather than onNext with an empty list, a CustomException still shows its message and completes, and destroying the fragment mid-load delivers nothing.